Building a gateway IP item from a peripheral's settings crashes with NumberFormatException when the IpMode setting is absent. A missing mode should fall back to 0, so partial setting lists still load. A value that is present but not numeric should still fail.

Today `GatewayIpItem.buildFromSettings` looks up the IpMode setting and calls `.value.toString().toInt()` through a single safe call. When no setting matches, the safe call gives null, `toString()` turns it into the text "null", and `toInt()` throws. A device that simply doesn't report IpMode therefore breaks the whole build. I want to carry the null through with `?.toString()?.toInt()` and end with `?: 0`, so only a missing value becomes 0. A non-numeric value still throws. I could use `toIntOrNull()` instead, but that would hide bad data. Keeping the throw for garbage matches what the comment already promises.

The same pattern exists for ModbusMode, MqttPort, the Wi-Fi IpMode2 and ProvisioningMode, so those builders get the same fix and updated comments. The text fields such as `addr` still become "null" when missing, and I'm leaving them alone. Tests should pin three cases: a missing IpMode gives 0, "2" gives 2, and "abc" still throws NumberFormatException.